The image-grid adapter in CreateLifeAct calls BaseViewHolder through the single-letter methods c and h. Other screens in the app are moving to the holder's readable names, such as getView and setImageResource. This adapter should do the same, so the code reads clearly and matches the rest of the app. What it shows must not change.

The adapter's u callback receives a String for each entry. When the string is non-empty, it looks up the ImageView with id 2131296654 through helper.c and passes it to ImageLoader.loadRoundedWithFallback. That call uses the size_px_8_w750 corner radius and the empty placeholder. An empty string means the entry shows drawable 2131231035, which is set through helper.h. The names c and h are unclear to a reader. They probably mean getView and setImageResource, which is how ReportAct's matching adapter treats them when it is migrated. So I swap them for getView and setImageResource. The argument order and the branch condition stay exactly as they are.

I am only renaming these two calls. I am not changing the u override itself, and I am not turning the raw numeric ids into R.id names. That would be a separate cleanup. First I need to confirm that the BaseViewHolder the project uses really exposes getView and setImageResource. I also need to confirm that the other adapters are moved in the same pass so the build stays consistent. A test should check both paths. A non-empty item should load a rounded image into that view. An empty string should show the fixed drawable.